The VIVO ad adapter has three rough spots. When a banner is closed, the close handler looks up the banner by slot id. If another banner for the same slot has since replaced it in the map, the wrong banner is removed and destroyed while the closed one stays on screen. Adding a banner view does not guard against a missing activity. For reward videos, the load-success flag and the win-price notice only happen when a listener is attached, so listener-less loads are never marked loaded. Each of these should behave correctly on its own terms.

Right now the banner's onAdClose callback fetches its holder with mBannerMap.get(cell.slotId). The map is keyed only by slot id, and a new HolderBanner is put under that key right before every banner.loadAd(). So if a second banner for the same slot is created before the first one closes, the first banner's close handler finds the second holder. It removes that holder's view from the window and destroys it, and the banner that actually closed is left behind. The callback needs a reference to the holder it was created with, not whatever currently sits in the map.

The listener is an anonymous inner class built before the holder exists, because the holder takes the banner as a constructor argument. A plain local variable won't work, since it would have to be effectively final and assigned later. I'll use a one-element final array, bannerHolder, declared after the builder and filled right after the HolderBanner is constructed. The put into mBannerMap stays where it is, because the comment says the load callbacks look the holder up by slot id. The close path can only fire after a load, so the array slot is filled by then. I keep the existing null checks in onAdClose anyway. I don't need to worry about whether the close path's map cleanup removes the right entry, because its own code is outside what I'm touching and still needs a look.

addBannerView(Activity context, HolderBanner holderBanner) only returns early on a null holder, yet it goes on to attach a view to the activity. The comment says the view is attached to the current activity, which could be null. I'll extend the early return to cover a null context.

In the reward onAdReady handler, everything is wrapped in if (null != cell.listener). That includes the map lookup, the removal of a broken holder, setLoadSuccess(true) and sendWinNotification. Without a listener, the holder is never marked loaded, the win price is never reported, and a stale holder with no videoAd stays in the map. The listener check should wrap only the two onAdDidLoad calls. The lookup, cleanup, success flag and win notice should run every time, and the early return on a missing holder should still happen. The order stays the same: success flag, then win notice, then callback.

Tests should check three things. First, with two banners loaded for one slot id, closing the first destroys only the first and leaves the second in the map. Second, addBannerView with a null activity returns quietly. Third, a reward onAdReady with a null listener still sets load success and sends the win notice, and still removes an invalid holder.